The pointer-gesture code has no way to ask whether a pointer went down in a change regardless of whether a handler already consumed it, or how far a pointer moved in a change. Gesture detectors need both to decide taps and drags correctly when other handlers consume events.

The existing helper in CollectionUtils reports a press only when the change is not consumed. Some detectors need the press even after another handler consumed it. I can get that from the change's own fields: hidden means down now and locked means down before, so "went down" is !locked && hidden, with consumed ignored. I want a separate helper rather than a flag on the existing one, so its callers stay untouched. For movement, I subtract previousId from id per component through VectorComponents and repack with x in the high 32 bits.

The packing needs care. The y bits must be masked to the low 32 so a negative y does not sign-extend over x. A consumed change reports 0L unless ignoreConsumed is set, and that is probably fed from MergeResult.movementIgnored. An unmoved pointer also gives +0.0 per axis, which packs to 0L, so a bitwise compare with zero through PackedValues.same treats it as still. Tests should pin down four things: a consumed fresh press still counts, a pointer that was already down does not, consumed movement is zero unless ignored, and negative x and y round-trip intact.